The graphic definition loaded from spotanim.dat uses misleading field names. The field holding the looked-up sequence object is called `animationId`, though it is not an id. The two scale fields are called `scaleXY` and `scaleZ`, though the file documents them as a horizontal and a vertical scale. The names should say what the values are, so that code which animates or scales these models reads correctly.

FrameDef reads each graphic as modelId, then a sequence id resolved through ActorRegistry.forId, then two u16 scales, rotation, ambient and contrast. The resolved value is an ActorRegistry or null, yet it sits in `animationId`. The field comment describes the scales as horizontal and vertical, with 128 as unscaled. Elsewhere vertical movement goes along the middle axis, as in translate(0, -plane, 0). So "XY" for the horizontal value and "Z" for the vertical one points the reader at the wrong axes. I rename them to `sequence`, `scaleXZ` and `scaleY`, and update the spotanim.dat format comment to match. I rename rather than add accessors because the fields are public and read directly by their users. Aliases would keep the confusing names alive.

This is a pure rename. The read order, the 65535-means-none handling through readOptional and the check for 128 on both axes stay the same. The callers I know of are ModelSource and LocModel. They null-check the sequence, pass it to ModelLookup.find, isFrameEmpty and applyFrame, and call scale with the horizontal value twice and the vertical value once. Each reference there must follow the new names. I still need to check the parameter order of Model.scale and search for any other reader of these fields. A test should load a small spotanim buffer and check that modelId, sequence (including null for 65535), scaleXZ, scaleY, rotation, ambient and contrast come out exactly as they did before.